The trip model's field and accessor names no longer say what they hold, which makes the main screen code hard to read and easy to break. The database row id is kept under a speed-limit name. OBD command and error counts are kept under time names. Amp-hour totals are called distances, recharge totals are called temperature offset and sum, and glide and regen distances are called energy. Every caller should use names that match the real meaning: id, OBD commands and errors, drive/regen/recharge Ah and energy, glide and regen distance. The app's behaviour must stay exactly the same.

In MainActivity the trip object is driven through accessors whose names mislead. logPeriod decides whether to create a new log record by checking whether getSpeedLimit() is null, and endTrip only updates the record when that same value is non-null. The value is really the database row id, which TripLogStore fills from KEY_ID when it reads a record. onEvent counts finished OBD jobs with addAccumulatedTime(1) and failed ones with addDrivingTime(1), so the "times" are actually command and error counters. The battery rows on the display read consumed and regenerated amp-hours through getDriveDistance and getRegenDistance, and recharged Ah and energy through getTempOffset and getTempSum. The cell average voltage comes from getEfficiency. The glide and regen rows take their distances from getEnergyIn and getRegenEnergy.

None of this is a logic fault in MainActivity itself. The model simply names its fields for roles they no longer play. So the fix is a rename across VehicleData and all its callers, not new behaviour. I am renaming the fields and accessors at the source rather than adding clearer aliases next to the old ones. Aliases would leave two names for one value, and the misleading one would keep coming back. With speedLimit becoming id, the existing updateSpeedLimit that feeds KEY_MAX_SPEED also needs a clearer name, updateMaxSpeed, so the two no longer look related.

The tricky part is that the old names overlap with the new ones. A regenDistance field already exists holding Ah, and a different value will now carry that name as the regen distance. A regenEnergy field exists too. The regenerated-Ah row currently pairs getRegenDistance with getDischargeEnergy. I need to check which field each old getter actually returns, so every display row reads the same stored value afterwards. Renaming in the wrong order could silently swap a distance and an energy. The same care applies to onEvent: I need to confirm which counter addDrivingTime really increments, so the failure branch keeps feeding the value that setDrivingMs used to set. The drivingTime field for drive time share must stay untouched.

The null checks on the id keep their current meaning. A trip with no id gets its model and status set and is created through createRecord2. A trip with an id is updated. endTrip does nothing to the store when no record exists. I should still check that createRecord2 assigns the id back onto the trip the same way it assigned the old field, or every period would create a fresh row.

Other places have to change with this one. VehicleData gets the renamed fields, including the coolant and inlet temperature accumulators and updateAhAndEnergy. Its DebugLogger field is renamed logger, and TripLogStore's DebugLogger field gets the same name. TripLogStore's cursor mapping switches to setId, setDriveAh, setRegenAh, setRechargeAh and the rest. TripListFragment reads getObdCommands, getObdErrors, getGlideDistance and getRegenDistance. Any remaining callers elsewhere in the project probably need the same treatment, and the compiler will flag any I miss.

Tests should show that behaviour is unchanged. The first logPeriod with logging enabled, a VIN and a non-negative odometer creates a record and gives the trip an id, and later calls update rather than create. endTrip writes only when an id is present. Finished and failed CommandTask events bump the command and error counters respectively. A record round-tripped through TripLogStore returns the same Ah, recharge and distance values under their new accessors.